The mission system's fields and methods have misleading names, such as slotActive, effectData and applyEffect, which suggest an item-slot or effect mechanic. That makes the kill-count mission code hard to follow. The names should say what they track, missions and mission goals, with no change in behaviour.

In Fighter, the kill-progress icon over a fighter is drawn only when game.slotActive is true, game.effectData[0] == 0 and the current stageIndex equals effectData[2]. When a fighter dies it calls game.applyEffect((byte)0, {id, stageIndex, 1}). Read together with CityLevel's marker drawing and the goal overlay in GameScreen, these are clearly the active mission flag, the mission goal array (type, then stage indices and targets) and a mission progress update. The names say nothing about that. I'm renaming across the controller: slotActive becomes missionActive, effectData becomes missionGoals, and applyEffect becomes advanceMission. I'm not adding wrapper accessors.

This is a pure rename. The conditions, indices and the short[] payload stay exactly the same. Every reference in the other classes must move in step, or the build breaks. The main risk is missing a call site. Anything read through reflection or tied to save-data field order probably still needs a check. A test should confirm that killing an enemy on the mission's target stage still advances the count, and that the icon still shows only under the same conditions.